AccountRepository's lookup of the current account is hard to read. Its query builder type and its calls have unclear names, so nobody can tell it is a plain greenDAO query for the row flagged current. The same method should read clearly with its behaviour unchanged.

Today queryCurrentAccount asks accountDao for a builder of type OooOOO0_2 and filters with OooOOo0 on Current.OooO00o("1"). It then chains OooO0Oo, OooO0Oo and OooO0oO to get one Account, and any exception leaves the result null. From the comment and its pairing with the DAO, these look like greenDAO's QueryBuilder and its where, eq, build, forCurrentThread and unique. I'll switch to org.greenrobot.greendao.query.QueryBuilder and spell the chain that way. The same rename is happening in AccountDaoImpl, AccountViewModel and PersonalInfoActivity, so those need to match, and other callers still need a look.

Behaviour should not move at all. It still filters on the string "1", still uses unique(), still swallows exceptions and returns null. unique() probably throws if several rows are flagged current, and the catch turns that into null. I leave that as it is. A test should insert one current account and get it back, and with no current account it should get null.